When the popup menu opens left-aligned with its anchor, because there is enough room to the anchor's right, its arrow does not point at the anchor. The arrow is placed as if the popup were always right-aligned, so it lands near the popup's far right edge. The arrow should point at the anchor's centre in both placements.

Today arrowX is computed as w minus half the anchor width minus dp2px(2 + 5). That only holds when the popup's right edge sits near the anchor's right edge. appMenuAnchorX picks between two placements. If more than w pixels remain between mViewBounds.right and rootBounds.right, the popup starts at mViewBounds.left. Otherwise it starts at mViewBounds.right - w + ARROW_MARGIN. The arrow ignores which one was chosen. In the left-aligned case it ends up about a popup width away from the anchor's centre.

I'll compute appMenuAnchorX first, then derive the arrow from the anchor's real centre relative to that origin. The formula is mViewBounds.left + width/2 - appMenuAnchorX, plus ARROW_MARGIN, minus the same 7dp offset. mViewBounds is probably the anchor's bounds in the root's coordinates. I'd rather use one formula than branch twice on the same condition.

For the right-aligned case this simplifies back to w - width/2 - dp2px(7). The example of w 200, anchor width 40 and 14px still gives 166, so that path is unchanged. For the left-aligned case it gives width/2 + ARROW_MARGIN - dp2px(7). A test should pin both placements: the arrow offset passed to setMenuPosition must match the anchor centre minus the popup's x, less the 7dp offset.